When a merchant row is loaded from the prorata-settle exclusive merchant store, a null manager or customer service column still gives back a ManagerId that holds null, not an absent manager. Code that checks whether a merchant has a manager or customer service person therefore sees one when there is none. Agents loaded from the matching agent store are being made to treat a null column as no manager at all, and merchants should do the same. Separately, the Alipay user id on a merchant is not saved when a new merchant is written, so it is lost.

In this repository there are two places that turn an InMerchant row into a Merchant aggregate: one block near the top of the class and convertToDomain. Both pass new ManagerId(inMerchant.getManagerId()) and new ManagerId(inMerchant.getCustomerServiceId()) to the Merchant constructor with no check. A null column therefore ends up as a ManagerId whose value is null. A caller that tests merchant.getManagerId() != null gets true and then fails later when it reads the value or looks it up. The agent repository is moving to a null ManagerId for a null column, and its comment now says so. The merchant side should match so that domain code can handle "no manager" the same way for both aggregates.

The fix is to test each nullable id column before wrapping it: if getManagerId() or getCustomerServiceId() is null, pass null, otherwise wrap it. I am leaving AgentId for agentId and pAgentId as it is. The agent change keeps new AgentId(inAgent.getpId()) unwrapped too, and the merchant's owning agent is probably always set, so changing that goes beyond this task. I considered making ManagerId itself hold an empty value or adding a static factory. That would change every other place that builds the type, though, and the agent repository already uses the inline ternary, so I follow that. The comment above the first block names the ManagerId wrapping, so I update it to say that a null column gives null. It also says converToDomain must be kept in step with that block, so I make the same change in both places.

While reading the mapping from entity to row, I see that goodsDescription and appAuthToken are copied from getMerchantAliPay() but aliUserId is not. The read path does pass inMerchant.getAliUserId() into MerchantAliPay, so any value supplied when writing is dropped. I add setAliUserId from entity.getMerchantAliPay().getAliUserId() next to the other Alipay fields. That method already calls getMerchantAliPay() without a null check, so adding one more call brings no new risk.

Edge cases: code that reads the merchant's manager or customer service id now gets a null where it used to get a wrapper. Any caller that does merchant.getManagerId().getId() without a check would then throw where it used to get a null value. Those call sites need a look, including wherever the domain object is mapped back to InMerchant for updates. The Merchant constructor itself also needs a check that it accepts a null ManagerId. The create and update timestamps are still taken from the clock, and I leave that alone.

Tests should load a merchant row with null manager_id and customer_service_id through both read paths and assert that the ManagerId fields are null. They should load a row with values set and assert that the wrappers hold those values. They should also save a merchant whose MerchantAliPay has an aliUserId, read the row back, and check that the id was stored.